In the BeastMaps component, the field that stores ground overlays is named `overlay`. It sits next to `circles` and `markers`, which are plural and clearly typed, so the name is misleading. It is singular, and "overlay" could mean any overlay type, although the map only ever holds `GroundOverlay` objects keyed by id. Anyone reading the ground-overlay functions, `ClearMap`-style cleanup or `GetAllOverlayIds` has to stop and check what it contains. Rename the field so it says what it holds. Block names, descriptions and runtime behaviour must stay exactly as they are, since users depend on them.

The component keeps one HashMap per kind of map object, keyed by the user-supplied integer id. The ground overlay one is declared as `HashMap<Integer, GroundOverlay> overlay`, while its neighbours are `circles` and `markers`. It is built in the constructor and used throughout the "Ground Overlay Stuff" section. `AddGroundOverlay` checks for duplicate ids, puts the new overlay in and tags it with its id. Each getter and setter checks containsKey, reports ErrorOccurred if the id is missing, and then reads or writes the object. `RemoveGroundOverlay` removes the object from the map and then the entry. `NumberOfGroundOverlaysOnMap` returns the size. The field is also cleared next to the others after `map.clear()`, and `GetAllOverlayIds` builds its list from the key set.

The problem is only the name. `overlay` is singular even though the field is a collection. It is also vaguer than the type: it reads as if tile overlays or other kinds might be stored there too. That makes code like `this.overlay.get(id).remove()` harder to scan than `this.markers.get(id)`. I want a name that states both plurality and kind, so I'm choosing `groundOverlays`. It matches the `GroundOverlay` type and the naming of the public functions.

I considered `overlays`, which would match `circles` and `markers` more closely. But it keeps the ambiguity I'm trying to remove. I'm also leaving the other singular names, `polygon` and `polyLine`, alone. They have the same problem, but renaming them would widen the change, and I'd rather fix them separately so each change stays easy to check. I'm not touching the repeated containsKey-then-ErrorOccurred checks either. Pulling them into a helper would be a real behaviour-adjacent refactor, not a rename.

Every reference has to move together or the class will not compile. That covers the declaration, the constructor, `AddGroundOverlay` (both the check and the ternary message), every Get/Set function, `RemoveGroundOverlay`, the position setters (which read the field twice in one expression), the count function, the clear routine and `GetAllOverlayIds`. Because the field is private, nothing outside the class can refer to it. The compiler will flag any reference I miss, so the risk is low. I also have to leave every user-facing string unchanged. That includes the @SimpleFunction descriptions and the ErrorOccurred texts, and in particular "Returns ids of all the overlays added to map." along with the `GetAllOverlayIds` function name, because those are what users see and call. Code comments that mention the field or the "table" still make sense after the rename.

For edge cases, behaviour should be identical. Adding a duplicate id still reports the same error. A null map still reports the LoadMap message. Transparency still converts between the 0–100 block scale and the SDK's 0–1 scale using a float divisor, so 25 round-trips as 25. Latitude and longitude setters still keep the other coordinate. Removal still removes the object before the entry.

For testing, a compile is the main guard. A quick behavioural check should add an overlay, confirm `NumberOfGroundOverlaysOnMap` is 1 and that `GetAllOverlayIds` contains the id, then remove it and confirm the count returns to 0. It should also confirm that a second add with the same id raises the duplicate-id error, and that clearing the map empties the id list.